The entity classes depend on a null-safe equality helper from the `app.common.util` package, through its `equal` method. The project now wants this helper to live with the core utilities, in `app.core.util.ObjectUtils`, and the method is renamed `areEqual`. Preference, along with the other entities, should compile against the new location and name. Its setters must keep reporting changes exactly as they do today: they return true only when the stored key, user or value actually differs. The timestamped variants keep their date rules.

Preference has two kinds of setter each for key, user and value. The plain setter compares the stored field with the incoming one through `ObjectUtils.equal`. If they differ, it stamps the matching `_changeDate` with the current time, stores the value and returns whether anything changed. The dated setter accepts a value only when no date is stored yet or the given date is strictly greater than the stored one. In that case it still computes the result from the same comparison, and it advances the date even when the value is equal. All six comparisons go through the old helper, and the only reason to touch this class is that the helper is moving.

The new `areEqual` treats two nulls as equal and a null on one side as unequal. Otherwise it defers to `equals` on the first argument, which is the null-safe behaviour these setters need. So I change only the import and the method name, and I leave the setter logic and the date conditions alone. Keeping a forwarding `equal` in the old package would be an alternative. But Muscle, Schedule, Sensor, SensorPosition, SubBodySegment and SyncResources are all switching to the new name in the same effort. Those classes still need their imports checked where they rely on the old package.

A test should cover the boundaries. A null key replaced by null returns false and leaves `key_changeDate` unset. A null key replaced by a value returns true and stamps the date. For the dated user setter, an equal user with a newer date returns false but still advances the date, and a later call with that same date is rejected.